Several types in app.tech.event.queue and app.cloud.sync.route have been renamed. ModelDescriptor, MappingAdapter, DependencyCatalog, QueueRegistry and RouteRegistry now live under new names in the same packages. CellRegistryA still points at the old names, so the cell config no longer compiles. The same holds for its sibling registry and ref-anchor classes. The cell registries need to reference the renamed types again while keeping the same entries in the same order, so the build succeeds and lookups keyed by these classes keep working.

CellRegistryA holds hard class references to eight types across two packages. It keeps the first six of them as the individual fields classRef0 to classRef5 and all eight in the _typeRefs array. The comment on _typeRefs says touch reads indices 0 to 7 directly, so the array needs at least eight entries or the call throws ArrayIndexOutOfBoundsException. Five of those types have been renamed: four in app.tech.event.queue and RouteRegistry in app.cloud.sync.route. The file no longer compiles. The same is true of CellRegistry, which also keys _typeMap by these classes, and of the group ref classes that anchor them as _anc fields.

I'll do a straight rename with no restructuring. The positions in _typeRefs matter to touch, and CellRegistry's _typeMap pairs each class with a fixed code string. So I'll swap each old name for its new one in the same slot and leave QueueKey, NodeKey and Model unchanged. DependencyCatalog is imported rather than fully qualified, so that import has to follow the rename to Rsv_p10_E. I'll keep that split between imported and qualified references instead of unifying it. I could switch to string-based lookup to avoid this churn, but that would drop the compile-time check these anchors exist to provide.

The same edit has to land in CellRegistry and in the CellNodeRefs, CellAdapterRefs, CellModelRefs and CellRegistryARefs anchors. Other callers of the old names probably exist elsewhere and still need a search. A test should check that _typeRefs still has eight entries in the same order, so that touch's indices 0 to 7 resolve. It should also check that CellRegistry's _typeMap still maps each renamed class to its previous code string.